The book page start test gets the most recent popup window through ShadowApplication.getInstance(), a static accessor that Robolectric has deprecated. The test should read the popup from the application's own shadow so it stops relying on that accessor and keeps working as Robolectric changes.

The test opens the overflow menu with item_more on the expanded player's toolbar. It then takes the latest popup window from ShadowApplication.getInstance(), finds its list view, picks the item whose id is item_error and clicks it. The only weak point is that static accessor. The better-supported route is to get the application from ApplicationProvider.getApplicationContext and pass it to shadowOf. That returns the same ShadowApplication with the same latestPopupWindow, so the test's behaviour stays the same. The file already imports shadowOf from Shadows, and it probably imports ApplicationProvider too, so I can drop the ShadowApplication import.

Typing the context as App and then casting it to android.app.Application makes the compiler pick the Application overload of shadowOf, not the generic Context one. Other places in the file that use ShadowApplication, if there are any, still need a check. The test itself should still open the report item in the popup.